On submit, the oil service entry (servicetype 10) always gets its user remark from the remark edit field, even when that field is hidden. Any remark the entry already carries is then overwritten with whatever the hidden field holds, often nothing. The typed remark should apply only when the field is showing.

In onClickSubmit, the loop finds entries whose servicetype is 10 and always sets "userremark" to the trimmed text of remark_et, then moves the entry to the end of infoArray. When the screen hides remark_et, its text is probably empty or left over from earlier. Writing it anyway replaces a remark the entry already had. The user never saw or typed that value.

I'll make the write depend on remark_et.getVisibility() == View.VISIBLE. I considered skipping empty text instead, but that is worse in two ways. A user who clears a visible field should clear the remark. A hidden field could still hold stale non-empty text. Both INVISIBLE and GONE count as hidden. The move to the end of the list stays as it is, and I'll reword the comment above the loop to match. A test should check two cases. With the field hidden, an existing userremark survives submit. With it visible, the trimmed text is written, including an empty string.